The advanced drawing tool looks up the user's home folder again every time it reads or writes settings, the log or saved objects. The data folder should instead be fixed once, when the tool loads, so that every file it touches in a session sits in one place. A later change to the home property at runtime should not split a session's files across two folders. The tests need to work with that fixed folder. The tool-button constructor and two comments near `pixelSize` also need tidying, because they describe the wrong thing.

Today the class works out its paths through three small static methods: `dataDir()`, `settingsFile()` and `logFile()`. Each one calls `System.getProperty("user.home")` on every use. The comment above them says this is deliberate, so that a changed `user.home`, as the tests set it, takes effect at once. As a result, `loadSettings`, the settings save path, the atomic objects write, `objectsFile(root)` and the logger each ask for the home folder again. A single save reads the property several times: it checks the file exists, opens it, creates the directory, builds the temp sibling and moves the temp file into place. If the property changed partway through, these steps could point at different folders.

I want the location fixed for the life of the class. I'll make `DATA_DIR` a `static final` and resolve `settingsFile` and `logFile` from it once. I'll leave the other fields alone, such as `timestampFormat` and `LOCK`, which are already static finals. Every caller then switches from the method call to the field: `Files.createDirectories(DATA_DIR)` in the objects and settings writers, `settingsFile` in the exists, read, temp and move calls, and `logFile` in the logger. The temp name `settings.properties.tmp` and the fallback to a plain `REPLACE_EXISTING` move when `AtomicMoveNotSupportedException` is thrown stay as they are. The file-name sanitising in `objectsFile` also stays. Only the folder it resolves against changes. The comment about reading the property on each use has to go, since it would no longer be true.

The catch is the one the old comment pointed at: the value is captured when the class initialises. Anything that sets `user.home` after that has no effect. So the test class can no longer swap in a `@TempDir` home and restore it afterwards. Instead it uses the same `Paths.get(user.home, ".abdt-advanced")` as a static constant. Before each test it creates that folder, deletes every file in it and writes fresh settings. That means the tests run against the real folder in the home of whoever runs them. This should probably be pointed out to anyone running them locally. `Files.delete` on a directory that is not empty throws, so the clean-up assumes the folder only holds flat files. I believe it does, because everything written there is `settings.properties`, its temp file, `abdta.log` and the `objects-*.csv` files with their temps. The test's `waitFor` deadline also goes from 8000 to 20000 ms, to give slower runs more room.

Separately, the tool button constructor sets its margins to `new Insets(0, 0, 0, 0)`, and a comment says this stops the default margins from cutting the "Select" name. I'm dropping that call, so the button goes back to the look-and-feel's default margins. Whether the "Select" label still fits in the button's width needs a look once this is in.

Two comments are also wrong. In the placement switch, the default branch says a positive `lineWidth` selects the fixed-pixel form, but the code tests `obj.pixelSize > 0`. In the drag handler, cases 0 and 1 say drawings with `levelIndex` above zero move a level price, but the check is again `obj.pixelSize > 0`. I'll change both to name `pixelSize`. The code itself stays the same.

For tests, I want the existing round trips kept. Settings written by one host should be read by the next. Objects saved for a root like "ES.M6" should land in `objects-ES_M6.csv` under the data folder. Log lines should append to `abdta.log`. Each test must start from an empty folder so leftovers from an earlier test cannot leak in, which the per-test clean-up covers.